Org containment checks in the HR admin org helper wrongly count sibling orgs as children. This happens when a sibling's long structure number merely starts with the same characters as another org's, so permissions and filters leak across orgs. Containment should follow real "!"-separated path boundaries.

Today both containment checks treat an org as inside another when its long structure number simply starts with the other's. The first is the "contains sub" check that runs after an exact match has already returned true. The second is the loop over parentOrgList. So an org numbered like "A!B10" counts as under "A!B1", because the string prefix matches even though they are siblings. The comment in the second method even notes that sibling matching.

I append "!" to the parent's long number before the prefix test, so a match must end on a full segment. In the parent-list loop that would drop the org itself, so I add an explicit equals check to keep self-matches working. The first method needs no equals, since its earlier branch probably covers exact equality, though that is worth confirming. This only holds if "!" is always the separator in long numbers, which I should check elsewhere. Tests should pin three cases: self, a true descendant, and a sibling that shares the prefix.